Several item-content branches of ContentLambda crash with a ClassCastException as soon as a lazy list or pager renders them. The item scope the lazy layout passes in is not a PageSlots, yet the lambda casts its first argument to PageSlots before it does anything else. These branches never read the scope, so the failure comes only from the type it expects. Every affected branch should accept the scope the layout actually supplies and render its content normally. A null scope should still be rejected as it is today.

In ContentLambda.invoke, the switch on the lambda id treats obj as the scope, obj2 as the Composer and obj3 as the flags. Cases 0, 1, 2, 6, 7, 14 and 15 each cast obj to app.crypto.cmac.PageSlots and then call getClass() on it. The comment in case 0 explains that this call is only there to throw NullPointerException on a null scope. The scope is otherwise unused. The object the lazy layout hands these content lambdas is probably its item scope, lazylayout.ItemContentScope, and not PageSlots. So the checkcast fails before the null check runs and before any content is composed. That explains the crash.

The fix is to cast to ItemContentScope in those seven branches. I could also drop the cast entirely, since the scope is unused, or cast to Object. Either would hide a real wiring mistake, though. Naming the correct type keeps the failure loud if some caller passes the wrong object, and it makes the signature say what the branch really receives. The getClass() calls stay, so a null scope still throws NullPointerException as the comment describes. A cast of null succeeds, so that order is unchanged. I'll keep the local variable names to limit churn, even though "pageSlots" is now a poor name. I'll replace the PageSlots import with ItemContentScope, but first I need to confirm nothing else in the file still uses PageSlots. The PageEffectLambda import stays.

I'm not touching the other cases (3–5 and 8–13). As far as the lines I'm changing go, they don't cast the scope to PageSlots. I should still check them for the same mismatch with their own callers. This belongs to a wider sweep of type mismatches at callback boundaries. In that sweep, ButtonEnabledLambda and StateValueSupplier also implement app.callbacks.Supplier, and ViewModelStateHandler implements UnaryFunction with invoke delegating to h. Also, ServiceFactory switches to createFirstPresenter so the view model gets the OtpRepository kind that reads the stored number. Those are separate edits, but they ship together.

A test should call invoke for each of ids 0, 1, 2, 6, 7, 14 and 15 with a real ItemContentScope, a Composer and a flags value, and assert that no ClassCastException is thrown and that unit is returned. A second test should pass null as the scope and assert a NullPointerException, so the null check is pinned too.